The language selection screen keeps casting the activity's generic `binding` to `ActivityLanguageBinding` every time it touches a view. This is repetitive and easy to get wrong. Some names around the device-language logic and the item-selection callback also say the wrong thing: a variable holding just a language code is called `languageData`, and the adapter callback argument is called `languageId` even though it may be the whole selected item. The screen's behavior should stay exactly the same, but the code should read clearly and reach its views through a typed binding without casts.

Today `LanguageActivity` inherits a general `binding` from `BaseBindingActivity` and casts it with `(binding as ActivityLanguageBinding)`. It does this in `setupListeners` and again twice in the list setup: once for the layout manager and once for the adapter. Each cast is an unchecked spot where a wrong layout would fail only at runtime. I plan to go through a single typed accessor, `binding()`, so the cast lives in one place. I still need to check how `BaseBindingActivity` exposes the binding. The accessor can be a small private function in this class or something generic in the base class. Which one depends on the base's design and on whether other activities share the same pattern, so those other activities probably need the same touch.

The device-language block works out a code. It takes the matched catalog code if it is non-empty, and otherwise falls back to `Resources.getSystem().configuration.locales[0].language`. That value is a plain string, yet it is named `languageData`, which suggests an object. Renaming it to `deviceLanguageCode` makes the two comparisons against `languageCode` read naturally. The logic stays the same: the same `indexOfFirst`, the same `defaultFlag` marking, and the same move of the item to the third position.

The adapter's `onItemSelected` lambda names its parameter `languageId` and passes it straight to `ItemSelectListener(this@LanguageActivity).invoke(...)`. I think the adapter hands over the selected item rather than an id, so I will rename the parameter to `item`. Before I do, I need to confirm the adapter's callback type and the listener's `invoke` signature. If either really takes an id, the change has to go there too, not only here.

None of this should change what users see. A test should confirm a few things: the device language is still flagged as default and placed at the expected position when it is in the catalog, and no item is flagged when it is missing. Selecting an item should still reach the listener with the same value. A simple launch check of each `LanguageScreenType` variant would catch a wrong binding type at runtime.